The network and XML helpers in Util leave input streams and HTTP connections open after they finish reading. Repeated fetches leak sockets and file handles, which can eventually exhaust resources on the device. The helpers should release what they open once they are done with it.

Several Util methods read a response to the end and then simply stop using the stream. The XML parsing loop advances with xmlPullParser.next() and never closes is. Two byte-reading helpers drain bin into a buffer (baf.append, buffer.write) and leave bin open. When a redirect is handled, the code reads the Set-Cookie header, then reassigns conn to a new HttpURLConnection without disconnecting the old one, so the old connection is dropped while still holding its socket. The fix is to close each stream right after its read loop finishes and to call conn.disconnect() before opening the redirected URL.

I am adding plain close calls at the end of the success path, not try-with-resources or finally blocks, so each method keeps its current shape. The catch-all error handling stays as it is. The trade-off is that an exception raised partway through a read still leaves that stream open. Util2 has the same read-loop pattern and gets matching close calls.

A test should check that each stream is closed after a successful read. It should also check that the first connection is disconnected when a redirect is followed.